The broadcast setup test opens the edit-broadcast screen but checks only that it is the right activity. It never checks that the booked hour's area and time, the title field, and the cover and teaser images fit in the first screenful on a typical phone. A layout that pushes these below the fold would go unnoticed. The test should pin a phone-sized screen, check that each of these views shows whole within the window, and save a picture of the screen for review.

Right now hostSetsUpABookedBroadcastWithTitleAndCoverPhoto signs in a host, books an hour, taps buttonSetUp, and asserts that the next activity is SCEditBroadCastActivity. Then it goes on to type a title and info. Nothing looks at where views land, and Robolectric's default screen size is not one I chose. So I pin the test to w360dp-h640dp-xhdpi with @Config, which makes the fold mean something. Right after the class assertion, I draw the activity to target/pics/edit-broadcast.png with Screens.draw. Then I assert that textViewArea, textViewTime, editTextTitle, imageViewCover and imageViewVideoCover are each fully on screen.

ScheduleTest already has an onScreen helper that requires the whole view height to be visible and the bottom to sit within the root view. That is a stricter test than a bare getGlobalVisibleRect call, so I reuse it rather than write a copy here. To do that I make it package-private. If the cover or teaser image sets its size late, the checks could be flaky, the way the schedule detail needs an await. That is worth a look if the assertions fail intermittently.